The playback loader still compiles against the old session-level API: callback, subscription, session and catalog types that the rest of the app has moved away from, plus an old way of getting the application context. Other adapters and activities now go through one shared API package. Until this class follows, the build carries two parallel vocabularies for the same things, and the loader may not compile once the old types are gone. The loader should behave exactly as it does today, but depend only on the current shared API, subscription and engine types and the current application accessor.

`PlaybackLoader` implements `Sink`. It opens a player connection for `containerId`, then looks up the device's media session by `deviceId`. It checks that this session is a `RenderSessionWrapper` and that `this.resource` is a `ServiceCatalog`, pulls a `StreamLookup` from the catalog and requires it to be a `DescribedItem`. It holds a `Subscription` for activity data. `onEntryLoaded` takes a `ServiceElement`. The shared-preferences `Context` comes from `DMCApplication.getAppContext()`. The callback and the device session type come from `com.dalrelio.dmc.session.api`, while `Connection`, `DataSource`, `Sink` and the other interfaces already come from `com.dalrelio.dmc.api`.

That split is the whole problem. The neighbouring classes are moving to one vocabulary. `ContainerAdapter`, `ChannelListAdapter` and `PlaybackInitializerActivity` all import `Callback` and `EventChannel` from `com.dalrelio.dmc.api`, and they call `DMCApplication.getInstance2()` or `getInstance()` and then `getDmcDevice().getProvider().getSession(...)`. This loader is left pointing at packages and types that no longer match, so I am bringing it in line. I am changing types, not behaviour.

The mapping is mostly one to one:
- The `Callback` import moves to `com.dalrelio.dmc.api`, and the `subscription` field becomes an `EventChannel`.
- The fully qualified session type in `startPlayback` and `subscribeState` becomes `com.dalrelio.dmc.api.MediaSession`. It has to stay fully qualified because `com.dalrelio.dmc.session.MediaSession` is still imported, probably for the `session` field, and the short names would clash.
- In the `startPlayback` casts, `RenderSessionWrapper` becomes `ContentService` and `ServiceCatalog` becomes `ContentDirectory`, both from `com.dalrelio.dmc.subscription`.
- `onEntryLoaded` takes an `Element2` instead of a `ServiceElement`. The name is unclear, but it is the engine type that replaces the old one.

I could have kept thin aliases or adapters for the old names. I won't, because that keeps the duplicate vocabulary alive, and every sibling class switches outright.

For the context, I am using `DMCApplication.getInstance2()` and assigning it to a `Context`. Other files chain `.getDmcDevice()` off `getInstance2()`, so it probably returns the application object itself, which should be usable as a `Context` for `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm its declared return type. The preference key `dmc_force_create_playback` and its default of `true` stay as they are.

Control flow must stay the same. A null session still calls `complete()` and returns, both in `startPlayback` and in `subscribeState`. The `Preconditions.checkTrue` guards keep the same shape, with only the class names changed. The `DescribedItem` check on the looked-up value is untouched. One risk needs checking: whether `getSession` can still hand back sessions that are not `ContentService`, and whether whatever supplies `resource` now provides a `ContentDirectory`. Otherwise a precondition that passed before would now fail. I also need to check every caller of `onEntryLoaded` to make sure it passes the new element type, and to look at anything that reads or sets `subscription`.

A test should pin down three paths. With a null session, `startPlayback` completes without creating a player. With a `ContentService` session and a `ContentDirectory` resource whose service is a `DescribedItem`, playback creation proceeds as before and honours the `dmc_force_create_playback` preference. A resource of the wrong type should still trip the precondition. `onEntryLoaded(null)` should keep its no-update path.